Some screens reach their view model through the base class accessor `getMViewModel()`, while others already use the `mViewModel` property. This fragment and several sibling screens should use `mViewModel` too, so every screen uses the same style and a later cleanup of the accessor is easier.

This fragment reaches its view model through `getMViewModel()` in two places. In `request()` it calls `getRebatesList(page, kindParam, inOutParam)`, and `startObserve()` opens a `run` block on it to observe `unionGoodsSkus`. Sibling screens such as `UnionGoodsActivity` already write `mViewModel.…`, so the codebase mixes two styles for the same thing. I switch both call sites here to `mViewModel`. I keep the `run` block and not rewrite each observer, because its receiver stays the view model and `unionGoodsSkus` and the other members inside it resolve exactly as before.

The same edit goes through other activities, including `SignActivity` and `RankStapleActivity`. In those, some member accesses also change form, such as `score` to `getScore()` and `getRankShareUrl()` to `rankShareUrl`, and each one needs a check against its view model. I still need to confirm that `mViewModel` returns the same instance that `getMViewModel()` returned, so behaviour does not change. A test should pin down three things. The same rebates request goes out with the same page and parameters. The observers still fire. `hasNext` is still worked out before `setData` advances `page`.